The transfer server opens its file and text sockets on bare port numbers (8003 and 8002) written directly into its startup code, while the client side has to agree on the same numbers separately. If one side changes, transfers silently break. The surrounding code also uses vague local names (historyInfoTemp, i, s1, method2, ss, pwd) and a raw SDK level of 26, which makes the service and hotspot logic harder to read. I want the ports defined in one place that both sides share, and clearer names throughout, with no change in behaviour.

In onCreate the service builds ServerFileRunnable with 8003 and ServerTextRunnable with 8002 and starts each on its own thread. The connecting side needs the same two numbers, so they exist as independent literals that nothing keeps in step. The fix is to have the server read them from the client class, as TransferClient.FILE_PORT and TransferClient.TEXT_PORT, so one definition covers both ends. I still need to check whether those constants already exist there. If they don't, I add them with the file port equal to 8003 and the text port equal to 8002. I also need to swap the client's own literals for them. A mix-up between file and text would point each runnable at the wrong socket, so the pairing has to be exact.

I prefer this to a separate config class or a resource value. The client already owns the connection details, and a static constant needs no Context in onCreate. The service just refers to the constant, which is about as small a change as fixing the numbers themselves.

The rest is naming. The per-file history entries, both the initial state-1 list and the entries added on receive, are called historyInfoTemp although they are the real entries stored in temps. They become historyInfo. In the receive path I must make sure the new name doesn't clash with another local in the same lambda scope. dealSendFileState's parameter i is really the transfer state written to transformState, so it becomes state. The s1 temporary exists only to be passed to putString, so I inline JSON.toJSONString(temps). The same list is serialised under the same historyKey and still saved with commit, so what ends up in storage is unchanged. In ApMgr, 26 becomes Build.VERSION_CODES.O, method2 becomes setApEnabled, and ss and pwd become ssid and password. The comment that explained the old short names can then go.

Since nothing should behave differently, the checks are about equality. The server and client should resolve to the same two ports, file on 8003 and text on 8002. The history JSON saved for a multi-file transfer should match what was saved before. The local-only hotspot callback should still pass the SSID first and the pre-shared key second to listener.success.